The executor-decorator holder used across our Dagger components is currently the single-letter type `com.elnovex.executordecorator.a`, and its setter is `n(...)`. These names say nothing, so the injection code is hard to follow. Please give both readable names that describe what they do, keeping the same behaviour.

Every component stores a `Provider` of the decorator. That covers this ceilings component, plus the inbox, demat, webview, chat and versioning components. The `CeilingViewFactory` does too, and the injector helpers take the decorator itself as a parameter. `CardCeilingsActivity` keeps two decorator fields. In onCreate it attaches itself by calling `n(this)`, and in onDestroy it detaches by calling `n(null)`. The type really just holds a value the presenter side reads, so `ValueHolder` with `setValue` describes it. I considered keeping `a` and adding a wrapper or alias, but that would leave the meaningless name in every signature. A straight rename is simpler.

In this component only the two field declarations change: `cardCeilingsExecutorProvider` and `kycIpeExecutorProvider`. The wiring stays as it is. Anything that still references `a` or calls `n` will fail to compile, so the other components, factories, injectors and activities have to move together. A build and a check that the ceilings screen still attaches and detaches its view should cover it. Setting `null` in onDestroy still needs to work.